The label detail screen's image-loading task no longer lines up with the rest of the codebase. The shared networking helper, the common result type's status field and its helper methods, the page-size field on the label model, and the callback on the label detail screen are all being renamed project-wide. This task still uses the old names, so it stops compiling. The loader should use the current names and behave exactly as before: same request, same JSON parsing, same success and error handling. That keeps label images loading and paging on that screen.

Today the task posts the label id, page and size to the label image list endpoint through HttpHelper.postForm. It parses the JSON reply into a LabelDetailResult and then branches in onPostExecute. When the numeric status is 100, it hands the result to LabelDetailActivity through showLabelImages, provided the activity is not finishing. Otherwise it asks getStatusType for a category. Category 1 shows the server message as a toast. Category 3 sends the user to BeforeMainActivity with the TO_LODING_NATHING extra.

The need comes from a coordinated rename across the shared classes this task depends on. The result base class now exposes the value as code instead of status. Its classifier is handleErrorCode instead of getStatusType, and its static array check is hasJsonArray instead of isJsonArray. The net helper is HttpUtil rather than HttpHelper. LabelBean's page size is pageSize. The activity's callback is onPicturesLoaded. Sibling tasks such as RecommendUserTask, LabelUserTask and FansListTask are getting the same mechanical treatment, and I want this one to match them. I could keep a thin shim with the old names on the shared classes instead. But that leaves two vocabularies in play, and the other tasks are already moving to the new names, so a straight rename is cleaner.

Some things deliberately stay the same. The JSON keys are still "status", "message", "nextpage" and "imageList". Only the Java field that receives "status" changes name, and optInt still defaults to 0. The success constant stays 100, and the request still goes to the same URL with the same parameter keys, "labelId", "page" and "size". The wire parameter stays "size" even though its value now comes from page.pageSize. The branch ordering, the toast text and the login redirect are untouched, so user-visible behaviour should not shift.

Beyond this file, I still need to confirm a few renames elsewhere. LabelDetailActivity should actually declare onPicturesLoaded with a LabelDetailResult parameter. LabelBean should have pageSize typed as a String, because it goes straight into the params map. LabelDetailResult should inherit code, handleErrorCode and a static hasJsonArray. Any other caller of HttpHelper in the project has to move too, or the build breaks.

A test should feed the parser a reply with status 100, a nextpage value and a small imageList. It should check that code is 100, nextPage matches and the images come through. A second case with a non-100 status should leave the image list empty and preserve the message. A request-building check should confirm that "size" carries the pageSize value.